When a second screen opens, or a screen is recreated and comes back to the front, the shared fragment cache is replaced or still holds fragments from another activity. A cached fragment can then be reused with a fragment manager it was never added to. Fragments should only ever be reused by the activity that owns them, and a destroyed activity should not be kept alive through its cached fragments.

Today BaseActivity keeps two statics, _FragmentManager and _FragmentHashMap. onCreate assigns both, but onResume only reassigns the manager. So after activity B creates its own map, returning to A leaves A's manager paired with B's map. launchFragmentWithContainer then probably hands a fragment added under B's manager to A's manager. Also, A's original map is simply discarded on B's creation, so A loses its cache.

I'll give each activity its own final map and point the static at it in both onCreate and onResume, so the map always matches the current manager. I'm not dropping the statics, since the static launch method probably relies on them and other callers would all need touching. In onDestroy I clear the instance map, because cached fragments hold their views, and those views hold the activity. A test should switch between two activities and check that a fragment is never reused across managers.